The driver picker handles ids that other rows have already claimed incorrectly. If driver "12" is taken, drivers "1" and "2" also show as disabled. A current selection of "12" also pre-checks "1" and "2". The ids arrive as list strings like "[3,7, 12]", and each driver should be disabled or checked only when its own id is in that list. The vehicle picker has the same problem.

Today the handler in SelectDriverListActivity loops over the loaded drivers. It disables a driver when hasSelectId.contains(d.getId()) holds, and checks it when curSelectId.contains(d.getId()) holds. Both extras are plain strings such as "[3,7, 12]", so contains does a substring match: id "1" is found inside "12" and in "[1,3]" alike. That is why unrelated short ids get greyed out or pre-checked. The fix is to turn each string into its separate ids before testing. I strip the brackets and spaces, split on commas, and test membership with Arrays.asList(...).contains. That compares whole strings, and it copes with the "[3,7, 12]" form, spaces included. I prefer this to wrapping the id in delimiters for an indexOf search, because that breaks on the first and last entries and on spaces. A taken id still disables the row and skips the check.

SelectVehicleListActivity uses the identical pattern and needs the same change. I also update the comments on both extras to describe the list format. A test should open each picker from AddVehicleInfoActivity with ids 1, 2, 3 and 12 present. It should pin that a taken "12" disables only 12, and that "1,3" leaves 12 enabled and unchecked.